The emoji picker and the live gift panel both inflate the same tab layout, but each imports its binding class from a different package. The two do not agree, and neither matches the app's binding package. Both panels should compile against a single shared tab binding so category tabs build consistently.

Today EmojisView imports TabVideoEmojiBinding from `binding`, while LiveGiftsView imports a class of the same name from `bindings`. Both inflate R.layout.tab_video_emoji through DataBindingUtil.inflate and then stretch the binding's `d` view to MATCH_PARENT. The same layout is exposed under two unrelated binding types, so at least one import probably does not resolve. Both screens already take their other bindings from `app.binding`, TabPagerBinding2 and GameTabsBinding. I want one type, EmojiTabBinding in `app.binding`, and both views should use it. I am keeping the layout resource as is.

EmojisView only needs its import and local variable type switched. LiveGiftsView also needs its cast updated. Its tab wiring assigns `tab.e` directly and then calls `tab.c()`, and I want to replace that with `tab.setCustomView(customView)`. The tag set on customView before it is attached must still be readable in tab handlers.

Any other users of the old binding names still need a look. A build plus a check that tabs show their group or category tags would cover this.